The image adapters, including the image selection grid adapter, build their Glide RequestOptions with short opaque calls such as c(), X(), i(), g(j.a) and an import of com.bumptech.glide.load.o.j. Nobody can tell what the loading setup does, and it may not match the public Glide API. The same behaviour should be written with Glide's named public methods so it is readable and maintainable.

In SImageSeAdapter.convert, a RequestOptions is built by chaining c(), X(...) and i(...), both with ic_base_error, then priority(Priority.HIGH), then g(j.a). That options object is passed to setImageByUrlHasTag for each URL string. Apart from priority, the names are unclear. Since X and i get the same drawable, I take them as placeholder and error. I take c() as centerCrop and g(j.a) as diskCacheStrategy with DiskCacheStrategy.ALL. I replace the chain with those public methods and import com.bumptech.glide.load.engine.DiskCacheStrategy in place of the odd j import. The cast to RequestOptions and the priority call stay as they are.

The same chain appears in the other adapters that build these options, so they need the same change to keep every list consistent. I should search for any remaining uses of the load.o package. A quick check should confirm that thumbnails still crop to fill the view, show ic_base_error while loading and on failure, and are cached on disk. The project must also compile against the Glide dependency it declares.